The coroutine classes in the GIF sharing and saving flow, and those around them, use meaningless parameter and local names such as obj, obj2 and str. Readers have to work out from the casts what each value is. The code should read clearly, with names that say what each value holds, and its behaviour should stay exactly as it is.

In ShareGifCoroutine, create takes the value and continuation as obj and continuation. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend takes obj, passes it to Checks.throwOnFailure, reads this.gif.url into str, and hands that to GifAdapter.fetchGifBytes. I want to rename these to value, scope, continuation, result and gifUrl so the casts and uses explain themselves. The sibling coroutines (SaveGifCoroutine, SavedToastCoroutine, ImageConversionDone, ImageFrameProgress, SaveFragmentResetCoroutine, VideoFrameExtractor) get the same treatment, except that SaveFragmentResetCoroutine's invoke names its second parameter completion, so they all read alike. SaveGifCoroutine also gets properties in place of jSONObject. I am only renaming. I am not restructuring, so the null check on the fetched bytes stays as it is, and invoke still runs the body straight away.

One clash matters. invoke's second parameter becomes continuation, which would shadow nothing here because invoke does not refer to a field of that name. In create, the existing continuation parameter already carries the meaning, and I leave it alone. Only the renamed names should change. No test should need to change, because the behaviour is the same and only the source compiles differently.